The lambda parameter names in SwitchTogether's nested map iterations are misleading. When walking objectList, the inner map of a player's lists is called setListe, a name that reads like a "set list" action. The map of found list names per player in the remove-timer output is called getListe. Anyone reading these loops has to stop and work out what each variable holds. The names should describe the data: a player's lists, and the names of lists. Behaviour, messages and database handling must stay exactly as they are. The same naming should be used wherever these loops appear.

In SwitchTogether, objectList maps a player uid to that player's lists, keyed by list name, each holding a map of global IDs to Vector3i positions. Several places walk it with nested forEach calls: the SHOW case, the removeTIMER case, and the lookup near the end of the file that collects lists containing a globalID and sets findIsOnly. In all of them the outer lambda's value parameter is named setListe. In the removeTIMER output, find holds a HashMap<String, List<String>>, which is uid to list names. Its value parameter is called getListe. Both names sound like the setter and getter verbs used elsewhere in the plugin. They say nothing about the data, which makes these loops harder to follow than they need to be.

I'm renaming setListe to listen, since it is the collection of a player's lists. I'm renaming getListe to listenNamen, since it is a list of list names. These names fit the existing German style (nameListe, objekte) better than switching to English would. I'm not restructuring the loops, even though the AtomicReference wrappers around HashMaps are odd. The goal is readability without touching behaviour. Because these are lambda parameters, each rename is purely local: the inner forEach, the containsKey(globalID) checks, the timerList lookups and the sendTextMessage calls all read the same values afterwards.

The same pattern appears in other copies of the listener. That includes an objectListGlobal loop, where the outer key is the list name and the inner key is the uid. Those should get the same names so the code reads consistently. I need to check that no other local in the enclosing scopes is already called listen or listenNamen, because Java rejects a lambda parameter that shadows a local. Existing tests covering SHOW and removeTIMER should pass unchanged, including identical message output. No new test is needed for a rename; compiling is the main check.